The DAO classes for the past-year-question feature declare their suspend-style methods with a mix of feature-specific continuation classes, such as TestsSubmitTestContinuation and QueryContinuation in TestDao. They also build IN-clause placeholders through a local helper instead of Room's own utility. This couples the data layer to unrelated UI and implementation classes and makes the signatures inconsistent with what Room's coroutine execution expects. I want every DAO method to take a plain Kotlin Continuation, and placeholder generation to go through Room's standard helper. Query behaviour must not change.

Right now TestDao's methods countTestsWithIds, getTestsByIds and getAllTests take a QueryContinuation, and saveTest takes a TestsSubmitTestContinuation from an impl package. Whatever was passed in is then handed straight to androidx.room.CoroutinesRoom.execute. Execute only cares that it receives a continuation, so the narrower types add nothing. They do tie this DAO to classes that represent particular call sites. The two IN-clause queries build their placeholder list with PlaceholderBuilder.appendPlaceholders(_inputSize, builder). They then bind one argument per id starting at position 1, and _argCount is _inputSize.

I am changing each parameter to kotlin.coroutines.Continuation rather than inventing another shared wrapper type, because Continuation is what a Kotlin suspend function compiles to. The DAO interface methods are presumably suspend functions, so the overrides have to line up with Continuation anyway. For placeholders I switch to androidx.room.util.StringUtil.appendPlaceholders. Its argument order is (builder, count), the reverse of the local helper's, so I have to swap the arguments carefully. Once that is done, the sibling DAOs, BookmarkDao and QuizSessionDao_Impl, get the same treatment: their continuation imports go, and the types become Continuation. That includes two of QuizSessionDao_Impl's parameters, which are currently typed with an unclear single-letter class i.

I need to check that no caller casts the continuation to one of the old concrete types. The interfaces that TestDao and BookmarkDao implement must declare Continuation too, or the @Override annotations will fail to compile. I also need to confirm whether TestsSubmitTestContinuation, PlaceholderBuilder and the other continuation classes are still used anywhere, or can be deleted along with their imports. The binding loop and the _argCount arithmetic stay as they are, so the one-to-one mapping between placeholders and ids has to hold with Room's helper. For zero ids, the result should probably be "IN ()", just as the old helper presumably produced. That edge case is worth confirming.

A test should pin down the following. countTestsWithIds with three ids produces SQL ending in "IN (?,?,?)" and binds positions 1 to 3. getTestsByIds returns exactly the matching rows. saveTest followed by getAllTests round-trips a PastYearQuestionTest when called from a coroutine. An empty id array should also be covered, so the placeholder count and the bound argument count stay equal.